In the inspection list, a new search, applied filters, or reset filters reload page 1, but the screen's remembered page number stays wherever paging last left it. Loading more afterwards can then fetch the wrong page, skipping or repeating rows. After any reload from page 1, paging should continue correctly from page 1.

In InspectionActivity, the search action, the filter callback() and the filter reset all call getInspectionList(id, 1) with a literal 1. The list comes back as page 1, but mCurrentPage keeps its old value. Load-more probably increments mCurrentPage to request the next page, so after a new search it can ask for, say, page 4 of the new result set. That is the mismatch to fix.

I could make getInspectionList write its page argument back to the field, but other callers probably pass mCurrentPage + 1 or similar, and changing the method's contract needs more checking. Assigning in place, getInspectionList(id, mCurrentPage = 1), keeps the fix local and matches what the sibling screens are getting: AddPeasantryActivity, SysMsgActivity, InventoryActivity and others. The reset path still clears displayStr, telephone and the dates and keeps searchContent. A test should search after paging forward, then load more, and check that page 2 is requested.